The subscription screen loads the user's purchase history but does nothing with it. The scrolling "recent purchases" barrage never shows real entries. It should cycle through them one by one and start again from the first after the last. The retention coupon offered after the back dialog also needs a clear outcome. If there is no coupon, the screen closes. If there is one, the user sees it in the coupon dialog, and accepting it keeps the coupon for later, reprices the pay button and shows the coupon row. The coupon label must read "…优惠券 -20元" with the amount correctly inserted.

Today the observer on `getHistoryOrderData()` in `ChatSubscribeActivity` is an empty lambda, so the broadcasts the server returns are thrown away. The pay flow has a similar problem of shape. Both the WeChat branch and the other branch build an inline `ChatSubscribeObserver { … SubscribePaySuccessDialog.show(...) … }` that captures `priceTag` and `bean.time`. That logic is duplicated and buried inside nested callbacks. The pay result handling is moving into standalone callback classes alongside the activity, and the success dialog into a refresh callback that takes the activity and the order. So the query observer can become `ChatSubscribeObserver(this@ChatSubscribeActivity, 2)`, an index-driven observer, where index 2 is the order query that only treats status 3 as paid.

For that to work, the outside classes need access to state that is private now: `priceTag`, `payAdapter`, `countDown`, the lists, `updatePayButton` and `backToMainOrFinish`. I make them `internal` rather than public, which keeps them module-scoped. The view model now hands back the subscribe data as `List<PriceTagsBean>` (benefits, tiers and reviews all as typed `PriceTagsBean` items). So I tighten `payList` to `ArrayList<PriceTagsBean>` instead of `Any`, which removes casts wherever the tiers are read.

The history observer becomes `ChatSubscribeObserver2(this, 1)`, which probably starts the barrage animation. The per-repeat step lives in a small `AnimatorListenerAdapter`. It holds a `Ref.IntRef` index, the `BroadcastsBean` list and the activity. On each `onAnimationRepeat` it increments the index and wraps to 0 once it reaches `barrageList.size`. It then sets `mDataBinding.bean` and renders the item's `text` through `Html.fromHtml` into `newTvBarrage`. I use a shared `IntRef` so that whoever starts the animation can show item 0 first and the listener picks up from there. An empty list would make `barrageList[0]` throw. So I still need to check that the starter only attaches this listener when the history list is non-empty. `Html.fromHtml(String)` is the deprecated single-argument form, but it matches the simple markup in these entries.

For the retention coupon after the back dialog, I add `onCouponResult(activity, bean)`. A null coupon means there is nothing to offer, so the activity finishes. Otherwise `ChatCouponDialog.show(activity, price)` offers it. Its button writes the price to `DnSPUtils` under `key_mm_kv_coupon_price`, calls `updatePayButton(price)`, makes `rlSubscribeDiscountCoupon` visible and sets the label. That is the same stored key the `priceTagsLiveData` observer already subtracts from the tier price, so a later re-entry shows the same discounted amount.

The label itself is a real bug. In `"… -$couponPrice元"`, the character after the variable is a Unicode letter that Kotlin probably accepts as part of an identifier. The template then refers to a name that doesn't exist instead of interpolating `couponPrice` and appending 元. Writing `${couponPrice}元`, and `${bean.price}元` in the new handler, makes the boundary explicit.

Tests should pin down the following. The barrage index goes 0→1→…→size-1→0 across repeats, and the bound view shows the matching entry. A null coupon finishes the screen. Accepting a coupon of 20 on a 98 tier stores 20 and makes the button read "立即支付¥78". The coupon row reads "【新人专享】永久会员优惠券 -20元". A confirmed order still shows the pay success dialog, and its button leads to `backToMainOrFinish(true)`.